The coupon-by-customer report (RelCupomClienteList) crashes with a NullPointerException when the list of coupons is empty, because there are no dates to compare. It should still print the store and PDV filters and simply leave out the date filter, instead of failing.

Right now the filter header always adds the store ("Loja") and PDV filters, then calls getMinDate().equals(getMaxDate()). When cupons is empty, both dates come back null, so equals is called on null and the report dies before printFiltros. The existing comment says exactly this. When the list is not empty, one date is printed if min and max match, and otherwise a "dd/MM/yyyy a dd/MM/yyyy" range is printed.

I'll guard both date branches with !cupons.isEmpty(). Then an empty list just skips the date filter. The other way would be to swap in a null-safe comparison, but the else branch would still format null dates, so checking emptiness is cleaner. I assume getMinDate and getMaxDate only return null when the list is empty. That is probably true, but it's worth a look if a coupon can have a null date. A test should cover three cases: an empty list prints only Loja and Pdv with no exception, a single date prints "Data", and differing dates print the range.